On the comic home screen, tapping a banner in the carousel needs to open a dialog that shows that banner's announcement in full: its title, text and image. A back press also has to be handled on that screen. The home screen's code needs a way to reach activity-compose's BackHandler and to show a banner as an announcement, so users can read what a banner links to.

Right now BackIconKeys only offers the view-model scope helpers, viewModelScope and scopeOf. The comic home has no route from its calls to a back handler or to a dialog for a picked banner. The carousel passes the tapped BannerItem to onBannerClick, but nothing turns that item into something that can be displayed. AnnouncementDialog.itemDialog already draws an announcement's whole text from an AnnouncementItem. So I will map a BannerItem's id, title, content and imageUrl into an AnnouncementItem and reuse that dialog, rather than building a second dialog only for banners.

The item can be null when no banner is picked, so the mapping runs through a safe call and the dialog gets null. I will probably need to check how itemDialog treats a null item when visible is true. The back handler simply forwards to LayoutHelpers.backHandler with the same argument order. A test should check that a tapped banner opens a dialog showing its title and content, and that dismissing it calls onDismiss.